Several names in the MIDP layer are opaque or misleading. The device contract is called Screen, although it covers a lifecycle and not just a display. The method that serves connection URLs is a single letter, a. Parameter names like paramString hide their meaning. The goal is readable, accurate names throughout, with no change in behaviour, so callers and maintainers can follow the code.

Today MIDPDevice implements an interface named Screen. That interface reports width and height and has create/destroy lifecycle hooks. DeviceManager loads the class by name, casts it to Screen and calls onCreate. Calling that contract "Screen" undersells it: it is the pluggable device that DeviceManager instantiates. The static factory on MIDPDevice is called a, yet it acts like Connector.open. It returns an SmsConnection for "sms://" URLs and throws IOException("Unsupported connection …") for anything else. I'm renaming the interface to Device, since DeviceManager already holds it in a field called device. The factory becomes open, matching the Connector.open idiom it mirrors.

This is a pure rename, so the body of open stays identical, including the six-character prefix strip. Every call site of a and every reference to Screen probably needs updating in the same pass. Otherwise the build breaks rather than behaviour changing. The matching renames elsewhere are part of the same cleanup: getResourceAsStream, the TextMessage type on MessageConnection, and the local variable names. A test should confirm that open("sms://123", …) still yields an SmsConnection and that other schemes still throw.